Across the app, sort order is a bare integer: 1 means ascending and 0 means descending. Each comparison and constructor call repeats these literals. Readers have to remember what the numbers mean, and one mismatch silently flips a sort. The meaning should be explicit and shared in one place.

In TrackingHelper, both trackClickAnnounceSort and trackClickQuotationSort compare getSortOrder() against the literal 1. They pick R.string.order_asc on a match and R.string.order_desc otherwise. The same literal shows up in the favorites listing, the sort dialog labels, the quotation comparators, the deep-link parsers and the SortConfigurations lists. Some of those places add comments only to explain that 1 is ascending. I'm giving SortConfiguration named constants for ascending and descending and comparing against them everywhere. I'm not switching to an enum, because sortOrder is an int used by Kotlin and Java callers and probably built from URL values. That would mean changing the type across every caller.

Behavior must stay the same. In the tracking methods, any value other than ascending still falls to the descending label. The parsers still treat only "0" as descending. A test should pin down that the ascending constant equals 1 and the descending one equals 0. It should also check that each tracking method still maps them to order_asc and order_desc.